MaxHeightLayout does not cap its height when its parent measures it with an unspecified height, for example inside a scroll view. There the content can grow past the configured maximum. An unspecified height should be measured at most maxHeight, so the cap holds in every parent.

Today onMeasure reads the mode and size from heightMeasureSpec and leaves the mode as it is. It only clamps the size down to maxHeight. For UNSPECIFIED it lowers the size when it is above maxHeight. That does nothing useful, because under an UNSPECIFIED spec the size is ignored during measurement and the children can grow as tall as they like. That is why the layout overflows in scrolling parents. Clamping the size again does not help. The mode itself has to change.

So for UNSPECIFIED I set the height to maxHeight and switch the mode to AT_MOST. The existing AT_MOST branch right below then handles it like any other at-most spec. EXACTLY and AT_MOST keep passing through with only the size clamped. I also update the class Javadoc and the inline comment, which currently say the mode is always kept. A test should measure with an UNSPECIFIED spec and tall children and check that the measured height does not exceed maxHeight. A second test should check that short content still wraps below maxHeight and is not forced up to it.